The schedule-lock tests leave several behaviours of the schedule list and editor unchecked, and one existing test looks in the wrong place. After a new schedule is saved, the editing activity finishes, but the test still waits for the new row in the list that belonged to it, not on the main screen the user returns to. We also need coverage that switching a schedule off cancels its alarm and work and switching it on schedules them again. An end time equal to the start time must be refused. The last chosen weekday must not be unchosen. Without a purchase, adding stops at two schedules.

Today the save test creates a "Focus" schedule, checks that it is stored and enabled, that the next alarm fires at next(22, 0), and that its worker is ENQUEUED. It then asserts that the activity is finishing and waits for the new row in `list`, the fragment it opened at the start. That fragment belongs to the activity that is going away, so the check does not reflect what the user sees after saving. I want it to open the list screen again through `listScreen()` and wait for the "Focus" row there, and I want the comment to say the new row appears on the main screen's list.

The toggle test is the one with the most moving parts. I store a schedule starting at 22:00 with `startingNow(today = true)` and register its recurring lock through `RecurringMelsaVel.scheduleRecurringLock`, a name whose meaning is unclear to me but which is what the app uses to arm the alarm and worker. I then find the row's `LabeledSwitch` by `R.id.schedule_switch` and click it. The switch is a third-party widget, so I reach it through its real type rather than a plain View, since I need `isOn` and its own click handling. After switching off, I wait until the stored schedule's `enabledStatus` is false. I then assert that no alarm is pending and that the single work item for that id is CANCELLED. Clicking again should restore an alarm at next(22, 0), set `enabledStatus` back to true, and leave an ENQUEUED work item. The cancelled item will still exist, so I select the one whose state is not finished rather than calling `single()` on all of them.

The switch is probably saved asynchronously, so a plain assert right after the click would be flaky. I rely on `waitFor` for the stored state and the alarm, and only then check the work state. Whether the app sets `enabledStatus` before or after it cancels the alarm still needs a look. The waits are there so the test does not depend on that order.

The second test covers the editor. From the list I tap `layout_btn_schedule`, take the `ScheduleLockDetailFragment`, and set the end time to 9:00 AM with `pick`, which matches the default start. Before saving I tap Tuesday through Saturday by their string tags in `week_view`. The wanted rule is that unchoosing the last chosen day is undone, so Saturday must stay selected. On save, the latest toast, read through Robolectric's `ShadowToast`, must be `cant_set_for_zero_min`. No schedule may be stored and no alarm pending. Which days are chosen by default still needs a look, since the test assumes those five taps leave only Saturday as the last one.

The third test pins the limit for users who have not bought anything. I store two schedules, wait for both rows, and tap add. The toast must be `msg_support_us`, and no detail fragment may open. I store the schedules after the list is built so the live list updates. That matches how the rows are counted elsewhere.

None of this needs production code to change. It needs the `LabeledSwitch`, `RecurringMelsaVel` and `ShadowToast` imports. The analytics assertion for the splash screen elsewhere is separate. The tests should fix the timing of the alarm, the work states, the stored flag, the toast texts and the weekday selection, not how the screens are built.